When the activity asks for an AccountHolder or an AppLockHolder, the injected-ViewModel map has no entry for either. They therefore get no dependencies. Each holder needs its collaborator (the Application, or the app lock manager) supplied the same way the existing view models get theirs, so the screens that use them work.

ActivityEntryComponent builds a map from class name to javax.inject.Provider. The activity consults it for view models that take constructor arguments. Anything not in the map falls to the activity's default factory, which can only pass nothing or the Application. AppLockViewModel and RepositoryViewModel already have entries. AccountHolder and AppLockHolder do not, so requesting them probably fails or produces an unwired instance. From the constructors I intend to call, AccountHolder probably takes the Application and AppLockHolder takes an AppLockManager.

I will add two entries that follow the pattern already used. AccountHolder gets application(locator). AppLockHolder gets the manager from locator.appLockManagerProvider, cast to AppLockManager exactly as AppLockViewModel does. Each provider creates a new instance per call, consistent with the others. Neither holder needs saved state, so the simple form is enough. I still need to check that both classes have these constructors. A test should request each holder through the activity and confirm it receives the expected Application or AppLockManager instance.